On the location picker screen, repeated location starts create a new location client each time while the old one keeps running, so old clients and their callbacks pile up. When a location result is not usable, the loading dialog never goes away and the user is stuck behind it. Both should be fixed.

The method that starts location sets isFirstLoad to true and then assigns a fresh AMapLocationClient to locationClient. If this path runs more than once, for example after re-requesting permission or retrying, the previous client is simply overwritten while it may still be locating. Its listener can then keep firing into the activity, and the native resources are never released. Before creating the new client, I will stop and destroy the existing one when it is non-null. I will not reuse the old client, because the surrounding code sets up a new client each time and rebuilding it is the smaller change.

In the location callback, only the success branch moves the map, sets canZoomChange and calls searchPlacesByKeywordV2 on the UI thread. When the result fails that check, nothing dismisses loadingDialog. I will add an else branch that dismisses it through runOnUiThread, because the callback may not be on the main thread. The dialog probably still needs a null or showing check, and I still need to look at that. A test should call the start path twice and confirm the first client is stopped, and should feed a failed location to confirm the dialog closes.